The cursor classes still report open, select, update and delete through the old notifier methods. The exception notifier's reporting API has been reshaped, so these calls need to be brought in line. Every cursor should report these four operations the same way, with the same labels as before.

Today each cursor, such as ItemCursor5, ends a successful operation with its own notifier call. Open and select use notifyOpened and notifySelected with the labels "open(String)" and "select(String)". Update and delete use the argument-free notifyUpdated and notifyDeleted. The notifier probably now funnels open and select into a single traceNull(String) call, and offers updateFetched and deleteFetched for the row operations. I still need to check that class to confirm the exact signatures. Renaming only in ItemCursor5 would leave the other cursors broken, so I update the whole family the same way: TusnberCursor, AuthorCursor4, TaskCursor, PersonCursor7, LicKeyCursor, UserConfigCursor2, TaskQuery and the rest.

Open and select now share one method, so the string label is the only thing that tells them apart. I keep "open(String)" and "select(String)" exactly as they are. The call placement does not change. It stays after the finally block, so an exception in open, select or update skips the notification. In update, the modified flag is still cleared first, and only once the update has run. Tests should check three things. Each operation reaches the notifier with the right label. Nothing is reported when the operation throws. A failed update leaves the row still marked modified.